The selected product in the main module is now an ordered list of fields rather than a keyed collection. The cash-sale and vend-request messages still read fields 1 and 2 of it as keys, so they no longer build correctly against the new structure. Both outgoing messages, and the log lines that echo them, should carry the product's fields taken by position 1 and 2, followed by the sale's product id. Without this, the machine gets wrong or missing product data and sales cannot complete.

In the sale state machine, case 20 builds "CSLS2CASHSALE(...)" and case 23 builds "CSLS2VNDREQ(...)". Each calls `parent._main._selected_product.Get` with a boxed Object (1 or 2), which is a keyed lookup. It also appends `_sale_selected_product_id`, writes the same text to `_llog`, and sends the bytes over `_aser`. Since `_selected_product` is becoming a list, a keyed lookup no longer fits. Passing an int index matches the list's positional `Get`. I'm not keeping a map and converting to it here, because the data is naturally ordered and the rest of the code now treats it as a list.

The fix replaces the boxed key with an int index in four places: the log line and the transmit string in each of the two stages. The rest stays as it is. The cash sale still resets `_csls2_retry` and `_csls2_stage` to 0 after one send. The vend request still increments `_csls2_retry`, and its comment says stages 5 to 7 stop after 11 sends. Indexing is zero-based, so position 1 is the second element and position 2 the third. I need to confirm that the code filling `_selected_product` puts the cash-sale field and the vend field at exactly those positions. If the list has fewer than three entries, `Get` will probably fail with an index error instead of quietly returning nothing as a missing map key might. So the list should always be filled before case 20 or 23 runs. I should also look for other uses of `_selected_product` elsewhere that still assume key lookups.

A test should fill `_selected_product` with known values, drive both stages, and check the exact text written to the serial port and the log. It should also check that retry and stage behave as before.